The clipboard helper marks its modern clipboard methods with a bare API level number, 11. Readers have to remember which Android release that number means. The same magic-number habit also appears in version checks elsewhere in the project. I want these API references to read as named Android release constants, so the intent is clear at a glance and consistent across the codebase. Behaviour must not change.

In ClipboardUtils, four methods use android.content.ClipboardManager: copyPlainText, getClipItemCount, getClipTextAt and getClipText. Each carries @TargetApi(11) so lint accepts calls that need API 11. The number is correct, but it is a bare literal. The same cleanup is happening in other helpers: the permission check compares SDK_INT against M instead of 23, and the location-enabled check compares against KITKAT instead of 19. So this file should follow the same convention. I'll switch each annotation to Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, and add the android.os.Build import, since the file does not import it yet.

This is purely cosmetic. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation value lint sees is identical and no runtime path changes. @TargetApi itself does not guard anything at runtime. Whether callers check the version before calling these methods is a separate question, and this change does not alter it. The legacy android.text.ClipboardManager path stays as it is. No new test is really warranted. A lint run should report the same result as before, and a quick check that copying and reading clipboard text still works is enough.